In ArOperatedPopUiWrapper, the code that decides whether the AR pop-up is shown keeps its horizontal and vertical bounds results in variables named visibility2 and visibility3. The names say nothing about what they hold, which makes the show-or-hide logic hard to read and review. Give them descriptive names without changing any behaviour.

Right now the position handler checks x against the screen width widened by boundaryScreenWidth on each side. The result goes into visibility2. It then adds the status bar height to y and checks y against ScreenUtil.getTopBound() and screenHeight plus boundaryScreenHeight, storing that result in visibility3. If y is in range but above the top bound plus the bottom offset, it clamps y up to that line. The layout is VISIBLE only when both flags are true, and GONE otherwise. The names visibility2 and visibility3 hint at a visibility1 that does not exist, and they hide the fact that one flag is an x-axis check and the other a y-axis check.

I'll rename them xInBounds and yInBounds. These are purely local names, so nothing outside this block has to change. I'm not going to fold them into a single expression, because the y branch also clamps, and keeping the two separate flags keeps that flow clear. No comparisons, clamping or visibility outcomes change. Any existing tests of the pop-up's shown or hidden state at the edges should still pass unchanged.